BusyPopup never gets its injected fields populated, so its busy presenter, web API and login service are unset when the popup runs. The popup needs to be wired into the app's dependency graph the way BusyTipsPopup already is, so it works instead of failing at runtime.

BusyPopup is a Kotlin popup that depends on injected members: a busy presenter, WebApi and a login service. Nothing ever injects it today. The AppComponent interface has inject overloads for many popups, such as BusyTipsPopup, TurntablePopup and FateMatchingPopup, but none for BusyPopup. So the generated DaggerAppComponent builds no members injector for it, and any call that touches those fields will probably fail with an uninitialized lateinit.

I'll follow the pattern already used for the sibling popups. I import BusyPopup into AppComponent and declare a void inject(BusyPopup popup) right after the BusyTipsPopup overload. In BusyPopup.onCreate, I call ComponentUtils.inject(this, context) after super.onCreate and before initView. That keeps injection ahead of getName, whose response writes into the views. Regenerating the component should produce an injectBusyPopup that sets all three members.

A test should open the popup and confirm the presenter, WebApi and login service are non-null by the time the name request fires.